In the custom EditText, any finger movement while touching marks the gesture as a long press. Natural finger jitter during an ordinary tap therefore gets treated as a long press. Long-press handling should start only after the finger is held long enough or moves far enough.

In the ACTION_MOVE branch of MyEditText's touch handling, isLongPress is set to true on every move event, no matter how short the touch or how small the motion. Touchscreens report move events for tiny jitters even during a quick tap. So a plain tap can turn into a long press, and whatever the up/down branches do differently for long presses then runs by mistake. The line and offset tracking through currentLine and curOff should keep updating on every move as it does now.

I want to set isLongPress only when the elapsed time, getEventTime minus getDownTime, reaches a time threshold, or when either axis moves farther than a distance threshold from the recorded down point (mTouchDownX/mTouchDownY). This needs time and distance constants. I also need to confirm that mTouchDownX/mTouchDownY are set on ACTION_DOWN and that isLongPress is reset there. Tests should check that a small, brief movement stays a tap, and that a long hold or a large drag becomes a long press.